Attaching the purchase screen fragment crashes with a ClassCastException because its injection step treats the generated component as an unrelated event type. The fragment should attach cleanly on every attach path, with injection still running only once.

In HiltFragment, both attach paths (the one with the "Injection runs only on the first attach" comment and the one that calls ensureContext() first) guard on injectedOnAttach, set it, then cast generatedComponent() to ConfirmedEmailEvent. The component is not that type, so the cast fails the first time the fragment attaches. The cast serves no purpose: the only use of q1 is q1.getClass(), which just checks that it is not null. The cast of this to PurchaseScreen stays as it is.

Rather than looking for a "right" interface to cast to, I hold the result as a plain Object. That keeps the null check and drops the bad cast, and I apply it to both attach paths so they stay in step. If generatedComponent() returns null, getClass() still throws, as it does now. A test should attach the fragment, confirm no exception is thrown, and check that a second attach skips injection because the flag is already set.